The billing client's purchase-update listener is a class with an unclear name, `InputContentReceiver`, in an unrelated `b0` package, so it is hard to find and understand. Purchase updates should be handled by a clearly named listener that belongs with the billing code, with no change in behaviour.

Right now `PlayBillingManager` builds its `BillingClientImpl` with `true`, the context, and `InputContentReceiver(this)`, imported from `b0`. That third argument is probably where purchase updates arrive and get routed back to the manager. Its name points at input content handling, not billing, so anyone tracing how `onPurchaseSuccessListener` or `purchaseCallback` gets triggered ends up in the wrong place. I'll add a properly named listener, `PlayBillingPurchasesListener`, that also takes the manager, pass it to the client, and drop the `b0` import.

Renaming in place isn't the right move yet. I still need to check whether the `b0` class serves other callers. If it does, I leave it alone. If it only handled billing, its logic moves over unchanged and the old class can go. The new listener has to satisfy whatever interface `BillingClientImpl` expects there, probably Play Billing's purchases-updated callback. A test should check that a purchase update passed to the new listener still reaches the manager's callbacks as it did before.